The AI de-artifact dialog wires its buttons with inline click lambdas. The close icon and the cancel/background button each repeat the same close call. The start/stop branch and the full argument list for starting a run sit inside the composable body. That makes these handlers hard to read, hard to reuse and hard to test on their own. The other tool dialogs are moving to named click handlers. This dialog should follow the same style, and every button must behave exactly as it does today.

Today `AIDeartifactDialogContent` builds four kinds of click handlers inline. The close icon's `Modifier.clickable` and the left `SecondaryButton` both call `vm.closeAIDeartifactDialog()`. The review row's "放弃本次稿" calls `vm.discardAIDeartifactReview()`, and "应用到正文" calls `vm.applyAIDeartifactReview(context, review)`. The right `GradientButton` checks `vm.aiDeartifactRunning` when clicked. It either calls `vm.cancelAIDeartifact()` or calls `vm.startAIDeartifact` with context, novel, maxChapter, the unsorted start and end chapters, and `selectedMode.value`. None of this is wrong. The problem is structure: the same close logic appears twice, and the most important branch is buried in layout code. The sibling dialogs for batch outline polish and chapter clearing already pass named handlers such as `BatchOutlinePolishDismiss(vm)` and `ClearChapterDismiss(vm)`, so this dialog is the odd one out.

I plan to replace each lambda with a named action built from its inputs. `AIDeartifactDismissDialog(vm)` serves both the icon and the secondary button. The review buttons get `AIDeartifactDismissReviewAction(vm)` and `AIDeartifactApplyReviewAction(vm, context, review)`. The start/stop button gets `AIDeartifactStartAction(vm, maxChapter, context, novel, startChapter, endChapter, selectedMode)`. I could keep the lambdas and merely `remember` them, but that keeps the branching inside the composable and gives tests nothing to construct directly.

The timing of reads is the main risk. The existing comment says the start/cancel decision is made from `aiDeartifactRunning` when the click happens, not when the label was drawn. The start action therefore has to read `vm.aiDeartifactRunning` inside its invocation. The same goes for the mode: I pass the `selectedMode` state holder itself, not its `.value`, so the mode is still read at click time. Start and end must stay unsorted and unclamped, because ordering and clamping to maxChapter belong to the view model. I move that comment next to the new argument. The apply action captures `review` as it was at composition, which matches the current lambda. I also update the comment above the secondary button so that it names the new dismiss action instead of `closeAIDeartifactDialog`. The host composable passes its own `AIDeartifactCancelAction(vm)` to `ToolDialogFrame`. That is separate from the in-dialog dismiss, so I leave it alone.

A test should pin down each of these. Both dismiss sites must call `closeAIDeartifactDialog`. Discard must call `discardAIDeartifactReview`, and apply must forward the exact review and context. For start/stop, flipping `aiDeartifactRunning` between building the action and invoking it must switch between cancel and start. Changing `selectedMode` after building the action must change the mode passed to `startAIDeartifact`. A reversed range such as end below start must reach the view model unchanged.